Native article-list ads are loaded into an activity's layout, but nothing releases them when that activity goes away. Each ad stays referenced after its screen is closed, which leaks memory and ad resources over repeated visits. When the host activity is destroyed, the ad it displayed should be destroyed too, but not if a newer ad has already replaced it.

Today the `forUnifiedNativeAd` callback in `ArticleAdLoader` only calls `replaceAd`, which clears the container and inflates the ad view. The object holds a `currentAd` field, and `replaceAd` probably updates it, though that needs a check. Nothing ever calls `destroy()` on a `UnifiedNativeAd` once its activity is torn down. `ArticleAdLoader` is a singleton and is not tied to any lifecycle, so the ad and its view hierarchy can outlive the activity that shows it.

I want the loader to handle this on its own, without asking every calling activity to add an `onDestroy` hook. So after `replaceAd` I register an `Application.ActivityLifecycleCallbacks` on `activity.application`. In `onActivityDestroyed` I compare against the captured activity by identity and ignore every other activity. On a match I unregister the callback right away so the listener does not leak itself. I destroy the ad only when `currentAd === nativeAd`, because a later load may already have installed a newer ad that another screen still shows, and then the stale ad is not mine to clear. One edge case stays open: a replaced ad never gets destroyed, so I should check whether `replaceAd` disposes of the previous ad. A test should finish the activity and then check three things: the ad is destroyed, `currentAd` is null, and the callback is unregistered. It should also confirm that destroying a different activity, or holding a newer `currentAd`, leaves the ad untouched.